The banner view's public methods are named a, b, c and e. Two different methods share the name a, and b and c differ only in whether the dots show. Every fragment that uses the banner is hard to read and easy to get wrong. The methods need names that say what they do, with behaviour unchanged.

Today BannerView<T> has two overloads called a, one taking an ItemViewFactory<T> and one taking a List<T>. b(int) and c(int) both set dotSize from dp and then make the indicator GONE or VISIBLE. e() removes any pending turnPage callback, sets playing to true and posts turnPage after TURN_DELAY. onAttachedToWindow also calls e() when playing is true. The javadoc already describes each method, so I'll rename them to match: setViewFactory, setItems, hideIndicator, showIndicator and startTurning. Separate names also mean call sites no longer depend on overload resolution between the two a methods. For example, a null argument would probably be ambiguous with the overloads.

The bodies stay exactly the same, and hideIndicator still sets dotSize. The callers in HomeSelectedFragment, HomeWomanFragment, HomeManFragment and CartoonFragment must switch to the new names. CartoonFragment's adView call passes a ResultObserver, so its receiver type still needs a look. A test should check that hideIndicator leaves the indicator GONE, that showIndicator leaves it VISIBLE, and that turning resumes after re-attach once startTurning has run.